The sub-device activation code is hard to read and maintain because the APIs it calls have unclear names: the active manager is started through a method called `a`, the activation callbacks arrive as `k`, `z`, `l` and `p`, and the bind fragment's result method is `B2`. The presenter base class, the active manager, its callback interface and the local-bind fragment are all being given descriptive names elsewhere in the project. This activator has to be brought in line so that it still compiles and behaves exactly as before: same tokens saved, same status updates, same error and limit handling.

Today `SubDeviceActivator` extends `BindDevicePresenter`, starts activation with `activeManager.a(...)` using a builder with the context, the gateway bean and a 120-second timeout, and handles callbacks through methods named `k` (it saves the token), `z` (it forwards a status update), `l` (an error bean: codes "SND_121" or "123" show the low-version dialog, any other code goes to the presenter's `onActiveError(code, msg)`) and `p` (a limit bean that is cached in `DeviceCacheManager`). On a `FreeScanDeviceBindActivity` it reports the outcome to the fragment through `B2(configId, flag)`. None of these names says what it does, and since the base class, manager, callback interface and fragment are being renamed, this class stops compiling until it follows.

So the work here is to switch the superclass to `DeviceBindPresenter`, call `startActive`, override `onBind`, `onFind`, `onActiveError` and `onActiveLimited`, and call `setLocalResult` on the fragment. I am not adding adapters or keeping the old names as aliases. The callback interface is implemented anonymously right here, so overrides must match the new interface exactly, and forwarding stubs would only bring the unclear names back.

One trap: the error callback's new name, `onActiveError`, is the same name as the presenter method it calls. Inside the anonymous class, Java looks up a method name in the innermost class that declares that name and stops there, so the unqualified two-argument call would match only the one-argument callback and fail to compile. I qualify it as `SubDeviceActivator.this.onActiveError(...)` so it still reaches the presenter's handler. The other renamed callbacks don't collide with outer methods this way, but I'll check the `DeviceBindPresenter` methods these callbacks call, such as `saveToken` and `onStatusUpdate`, to make sure they weren't renamed too.

A test should check that the activation start passes the same builder values. It should also check that "SND_121" and "123" still open the low-version dialog, that any other error code goes to the presenter's error handler and not back into the callback, that a limit bean is still cached, and that the fragment gets `setLocalResult` with false or true in the same two places.